The grid adapter's layout flag is called `isnewBoolean`, and its constructor parameter is called `isBoolean`. Neither name says what the flag controls, so callers and readers cannot tell what passing true means. Rename both so the meaning is clear, with no change in behaviour.

`GridViewAdapter` takes a Boolean in its constructor and stores it in `isnewBoolean`. `getView` checks that field when it inflates a new cell. If it is true, the cell uses `R.layout.one_new_list_item`. Otherwise it uses the other layout. The comment in `getView` notes that the layout is fixed at inflation and that recycled cells keep it. The flag really chooses between two item layouts. I take true to mean the horizontal-image variant, so I'll call both the field and the parameter `horizontalImg`. That also lets the constructor assign `this.horizontalImg = horizontalImg`.

This is a pure rename. The type, the constructor signature by position, and the branch logic all stay as they are, so callers that pass a Boolean positionally still compile. I'll probably search the project for any other mention of the old names, such as reflection or comments. No new tests are needed. A quick check that true still inflates `one_new_list_item` is enough.